The identifier string that native express ads report to the stats listener on show and click loses more characters than it should. Besides punctuation, the letters "a", "m", "p" and spaces are silently dropped, so the value sent as "tx"/"xxl" stats can be mangled or collide. Only the intended punctuation should be stripped. The show and click values must stay identical so they can still be matched.

In onADExposure and onADClicked I take nativeExpressADView.toString(), drop the "com.qq.e.ads.nativ.NativeExpressADView" prefix, and run replaceAll with a character class of ASCII and full-width punctuation. What is left goes to statListener.show or statListener.click as text2. The comment says show and click should produce the same text. The class also contains the stray sequence "& amp;", which looks like an HTML-escaped ampersand that slipped in. Inside a character class every character counts on its own, so this adds a space and the letters a, m and p to the set being removed. The '&' and ';' are already in the class. What remains after the prefix is probably an "@" plus a hex hash code, so any "a" in that hash gets stripped. That shortens the value and makes distinct views more likely to look the same.

The fix is to delete " amp;" from the class in both places and keep the rest of the class as it is, so the same punctuation is still stripped. I am not reshaping the regex or pulling it into a shared constant here, which keeps the change small. Both call sites must carry the identical class, otherwise show and click stop matching. A test should check that input containing letters a/m/p and spaces keeps them, that the listed punctuation is still removed, and that the show and click paths give equal text2 for the same view.